In the geofence-to-geofence detail report, tapping a trip opens playback for that trip. It also quietly replaces the report's date range with the trip's range. After returning from playback, the report should keep the range the user picked, while playback still shows only the tapped trip.

Right now onItemClick writes data.fromMillis and data.toMillis into calFrom and calTo, then reads those calendars back to fill the "from" and "to" extras for PlaybackActivity. Those calendars hold the report's selected range. Using them as scratch space overwrites that range, so anything that later reads calFrom or calTo gets the last tapped trip instead of the user's choice. That probably includes a refresh, the range display, or reopening the report. The doc comment even states this overwrite as intended behaviour.

The simplest fix is to stop touching the calendars and pass the trip's millis straight into the intent. I'm not copying the calendars into temporaries, because the values are already plain longs on the item. Playback still gets the same from and to values as before. The offline branch stays as it is. I'll update the doc comment to say the report range is kept. A test should tap a trip, then check that calFrom and calTo still hold the original report range and that the intent extras equal the item's fromMillis and toMillis.